Several UI test classes each repeat their own cleanup for the heartbeat and chat singletons. Tests that forget it leak state: a heartbeat loop or polling thread from one test wakes up in the next, and conversations or listeners carry over. Every test should start clean without per-class boilerplate.

Right now MineFragmentTest, like MainActivityTest, SettingTest, HomeFragmentTest and TimelineTest, has its own @After stopHeartbeat that calls HeartbeatManager.getInstance().disable(). MessageTest has a @Before that clears ConversationManager and, through reflection, the HeartbeatManager listeners. Any class without these hooks inherits whatever the previous test left behind. These singletons outlive a single test, so the cleanup belongs in AppTestCase, which every one of these classes already extends.

The plan is for AppTestCase's setup to clear the conversations and heartbeat listeners. Its stopServer teardown will disable the heartbeat and also interrupt and join any thread that is still running com.seldevel.activity.PollingTask, since disabling alone probably does not stop a loop that is already asleep. Once that is in place, the per-class hooks in MineFragmentTest go away, along with its now-unused HeartbeatManager and org.junit.After imports. The other classes get the same treatment. A good check is that the suite passes in any order and no test sees stray heartbeat traffic.